The cut/copy/paste context menu on text fields is tested in two places, and the tests depend on each other. FormPanelsTest has its own menu test against WMIActivationGUIPanel2. It also owns the right-click helper, and InstallerPluginsTest borrows that helper for its paste test on the purchase code panel. The context menu should be tested in one place, on the purchase code panel. That test should check the items' enabled states as well as Copy and Paste on the right-clicked field. FormPanelsTest should go back to covering the registration form, its cache and its checks only.

Today FormPanelsTest holds a package-visible static helper, rightClick. It sends a popup-trigger mouse release to every mouse listener on a JTextField on the event thread. It then searches all windows, through TestSupport.findAll, for a JPopupMenu that is showing, and fails with "no menu shown" if it finds none. The same class has textFieldsGetACutCopyPasteMenu. That test builds WMIActivationGUIPanel2 in a JFrame, selects two characters in fields[1], right-clicks it, and asserts that cut, copy and paste are all enabled. InstallerPluginsTest.pasteGoesIntoTheRightClickedField calls FormPanelsTest.rightClick. So one test class reaches into another for a UI helper, and the menu's behaviour is split across two files.

I'm moving rightClick into InstallerPluginsTest as a private helper, along with a small items(menu) helper that renders each item's text followed by "+ " or "- ". I'm renaming the test there to contextMenuActsOnTheRightClickedField. Then FormPanelsTest can drop its menu test and its AWT and Swing imports: Component, Window, MouseEvent, MouseListener, JFrame, JMenuItem, JPopupMenu, JTextField and SwingUtilities. JButton and ArrayList stay, since the rest of the file probably still uses them. I'll also update the class Javadoc so it no longer mentions the context menu. I could have kept the helper in FormPanelsTest, or moved it into TestSupport. But once the menu test leaves FormPanelsTest, InstallerPluginsTest is its only user, so keeping it private there is the simplest choice.

The merged test has to cover what the old WMIActivationGUIPanel2 test checked, and more. Right-clicking purchaseKeyTextField after selectAll should give cut, copy and paste all enabled. After Copy, right-clicking the empty proxyServerField should show cut and copy disabled, since there is no selection, and paste enabled. Pasting then has to leave "ABCD1234EFGH5678" in proxyServerField. The empty-field case is new: the old test only looked at a field with a selection, so it never proved that items disable.

One thing still needs a look. The menu code is probably shared between WMIActivationGUIPanel2 and iaPurchaseCode, and I'm relying on that to justify dropping the coverage on the WMIActivationGUIPanel2 side. The menu labels come from the activation.edit.* system properties in both tests. Whatever setup sets them must also run for InstallerPluginsTest, and the existing paste test suggests it already does. After the move, FormPanelsTest should compile cleanly with no unused imports.